The voted-comments preference key in SharedPrefs is a static final constant, but it uses the m-prefix that marks instance fields. That is misleading and out of step with the naming cleanup happening across the app. It should follow the usual constant naming, with stored data and behaviour unchanged.

SharedPrefs keeps the key for the voted-comments list in a private static final String named mKeyVotedComments, with the value "voted_comments". getVotedComments reads it with a "[]" default and parses it with Gson. The save path writes the serialized list back under the same key with apply. The m-prefix suggests a mutable instance member, which this is not. Related classes are getting the same kind of naming tidy-up: misleading parameter names such as mName, commentsCountInt and onNewToken's s are being replaced.

I rename it to upper-snake-case, KEY_VOTED_COMMENTS, and update both uses. The string value stays exactly "voted_comments", so votes already stored on devices are still found. Changing the value would silently drop them. The field is private, so no other code can reference it. A round-trip test is still useful: saving a VotedComment and reading it back should return it, which shows the read and write paths still use the same key.